The shared text-joining helper that every locale strings class uses has methods called only by single letters. A call that joins a fixed literal and an argument into a finished String looks almost the same as a call that starts a builder for a suffix to be appended later. Translators and maintainers editing Serbian, Danish, Swedish, Italian and the other locale classes cannot tell what a call does without opening the helper. The helper methods should have names that say what they do, and every locale class should use those names. Generated text must not change.

In SerbianStrings every simple template (paidWith, entranceLabel, paidFromWalletWithCard, extra, stopsCount, paidAmount, retryIn, callUsAt, cancelledTooOften, including) returns TextJoiner.b(literal, value), or b(count, " zaustavljanja") when the count comes first. The plural-aware methods assign a builder from TextJoiner.d(prefix, count) or d(count, " zaustavljanje") and then append a suffix. From how the results are used, b probably returns the joined String, and d probably returns a StringBuilder that already holds both pieces. Italian also calls a one-argument c(count) that starts a builder from the count alone. None of these names says which of the two it is. The comments in these classes keep explaining spacing and suffix pairing because the call sites themselves explain nothing.

I plan to rename b to concat. I will fold d and c into one overloaded startBuilder, because both do the same job: they begin a builder that a suffix is appended to later. One takes a literal and a value, the other only a value, so the arity tells them apart and overload resolution cannot get confused even when both arguments are Strings. I could also drop the helper and write plain + concatenation or new StringBuilder calls in every locale. That would touch far more lines, and a small slip in spacing or suffix pairing would change the visible text. A pure rename keeps each call's argument order and literals exactly as they are, so the risk stays at the name level.

The edge cases stay the same because the argument order and the literals stay the same. stopsCount still puts the count first with a leading-space literal. Serbian still picks among "one", "few" and the fallback branch, and each branch still sets both builder and suffix. The existing comment says that appending a null String adds the four characters "null", and that still holds for the path where the count is appended directly. I will not touch the null-category handling in the plural methods. This work changes only names.

The helper class itself needs the new method names, with the old single-letter ones removed so no caller is left on them. Every locale class has to move over at the same time: Danish, Swedish, Italian and probably others not named here. Any remaining call to b, c or d then fails to compile, which is the simplest way to catch a locale I missed. I should also search for reflective or string-based lookups of these names, though I expect none.

A test should pin the exact output of each touched method, before and after, for a sample argument. It should cover the separate singular, "few" and other branches in Serbian, the count-first stopsCount, the embedded newline in cancelledTooOften, a null count on the direct-append path, and Italian's one-argument builder path. That confirms the overloaded startBuilder matches what d and c produced.